The activity member injectors, starting with PastHistoryListInjector, depend on two classes with unclear names, `ya.g_2` and `Aa.c_2`. The first is used as the injector interface. On the second, `b` and `a` are called to set fragment injectors. Nobody reading the code can tell what these do, and they don't line up with the standard Dagger types the rest of the injection code uses. The injectors should use the regular Dagger API directly, without changing which fields are set or in what order.

Today PastHistoryListInjector implements `g_2<PastMedicalHistoryListActivity>`, and its `create` factory returns that type. In `injectMembers` it calls `c_2.b` with the support `fragmentInjector` and `c_2.a` with `appFragmentInjector`, then calls `BaseActivity_MembersInjector.injectApp`. The `Provider` types show what each call does. `b` receives the support `DispatchingAndroidInjector<Fragment>`, and `a` receives the `android.app.Fragment` one. That matches Dagger's `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. `g_2` has the `injectMembers` shape of `dagger.MembersInjector`. I will switch to the Dagger names rather than keep or rename the local aliases, since those would just be a second copy of the same thing.

I need to keep the call order: support injector first, then framework injector, then app. Each provider's `get` is still called once per injection. Anything that receives the result of `create` probably expects `g_2` today, so those callers need a look and may need their types changed to `MembersInjector`. The same swap applies to the sibling injectors (BindingEquipment, CouponList, Recharge, ArticleDetails, MallList and others). That way none of them still depends on `Aa.c_2` or `ya.g_2`, and those classes can perhaps go later once nothing uses them. A test should build the injector through `create` with stub providers and call `injectMembers`. It should then check that the activity's support fragment injector, framework fragment injector and app are each set from the matching provider.